The print job tests for MainActivity's view model cover only the local reprint screen's job (J19). Nothing checks the J16 job, where a photo taken on the camera is sent to the connected PC and printed there. We want a test that connects to the PC print server and sends a downloaded camera photo with a chosen copy count. It should then confirm three things: the user sees the upload toast with that count, the PC records the print under the photo's file name and count, and the phone's lifecycle records keep the upload.

Today PrintJobsTest runs under Robolectric and tears down with Jobs.finish(). Its only test drives a reprint through the view model to the PC. The class comment says LAN print and cloud print are covered elsewhere, but the path that sends a camera photo to the PC through printOrUploadCameraPhoto with forCloud = false is not exercised anywhere in this class. A regression there would go unnoticed.

The test needs a real file on disk where the app expects print uploads. I'll write a JPEG through Jobs.jpegFile into PhotoPool.dirFor(application, "print"). I'm placing it in that pool directory rather than some temp dir because the upload probably reads from it. The file name carries System.nanoTime() so runs don't collide in the shared pool or in the server's records. Next I start the activity, connect to Jobs.printServer, and wait until connectionState reports connected and isConnecting is false. Uploading mid-connect would make the test flaky. The CameraPhoto is built with isDownloaded = true and originalPath pointing at the file, so no camera read is involved.

I'll use a count of 2 rather than 1 so the count is actually checked and not just the default. There are three assertions. The toast text is exactly "已上传到电脑（2 张）", and I await it instead of reading it once. The server's /operated listing contains the fileName paired with printedCount 2. lifecycleRecords holds an entry whose phoneUploadName is the name and whose requestedCount is 2. I'll also update the class comment so it names J16 next to J19 and says the LAN print covered elsewhere is of the PC's photos.